The activity code is full of redundant explicit casts on findViewById results, like (Toolbar) findViewById(...) and (TextView) findViewById(...). The generic return type already infers these. Some local and field names are also unhelpful, such as subMenu1 for the sort submenu and nativeAd3 for the currently held native ad. This adds noise, triggers lint warnings about redundant casts, and makes the menu and ad handling harder to read. Clean these up across the main list, video info, all-videos, favourites and base ad activities. Behaviour must not change.

Today MainVideoListActivity wraps nearly every findViewById call in an explicit cast: the Toolbar, the empty-message TextView, the SwipeRefreshLayout, the RecyclerView, the EditText in playOnlineVideo, and the dialog's Toolbar in the online-video option. With the generic signature that returns a type inferred from the assignment target, these casts do nothing except draw redundant-cast warnings. The same pattern appears in VideoInfoActivity, AllVideoListAct, FavouriteVideoAct and the base VideoAdActivity. I want the whole set cleaned in one pass so the codebase reads consistently.

The fix is simply to drop the casts where the result is assigned straight to a typed local or field. Inference then picks the target type, so the compiled behaviour is the same. The explicit casts would only matter if the result were passed somewhere without a target type. That is why getSerializableExtra in VideoInfoActivity keeps its (PhoneVideoFileData) cast: it is not a generic view lookup. Calls like findViewById(R.id.progress_indicator).setVisibility(...) and adItem.findViewById(R.id.ll_more_holder).setVisibility(...) already have no cast and stay as they are. In AllVideoListAct, onCreate already holds a toolbar local but then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), looking the view up a second time. I'll pass the existing local instead. It is the same view, and the later setOverflowIcon call already uses that local.

For naming, the sort submenu in onCreateOptionsMenu is called subMenu1. The numbering suggests there were others, but there are none. I'll call it sortMenu. The switch still decides which items it gets: the codes 1011/1013/1015 share the all-ascending set, 1012 offers length descending, 1014 offers date descending, and the default offers name descending. None of those branches change; only the receiver name does. In AllVideoListAct the public field nativeAd3 becomes loadedNativeAd, which says what it holds: the one ad kept alive, destroyed in onNativeAdLoaded before replacement and again in onDestroy. Both places must be updated together.

Because nativeAd3 is public, other classes may reference it. Before renaming I need to search the project for any outside use, and update each one, or the build will break. The same goes for any reflection or layout binding that might use the name, though that seems unlikely for a field like this. The local renames carry no such risk.

One edge case is view lookups that can return null. In loadNativeAd, the FrameLayout lookup may be null and the code checks for that. Dropping the cast does not change null handling, because casting null succeeded anyway. The lookups in playOnlineVideo and the dialog toolbar are scoped to the passed view and dialogLayout. They stay scoped that way, so a wrong parent would still yield null exactly as before. Inference does need the generic findViewById from a recent enough SDK and AppCompat. The other activities already use uncast lookups such as searchView.findViewById, so the project probably meets that.

Since this is a refactor, tests should confirm nothing moved. The options menu should still produce the same sort items for each stored sort code, including an unrecognised value hitting the default branch. The native ad holder should still destroy the prior ad on reload and on destroy. And the main screens should still inflate and bind their toolbar, refresh layout and list without a ClassCastException. A clean build with lint's redundant-cast warnings gone for these files is the other check.